Distance estimates and order-settings updates are sent with the order's ID where the selected product is expected. The backend therefore resolves the wrong entity, and estimates or saved settings can be wrong or fail. Both calls should identify the product the user has currently selected.

Right now `OrderViewModel` builds a `NewOrder` with `orderId` in two places. One is the distance estimate: after merging `allOptions` defaults with the current selection, it calls `apiService.estimateDistance(orderId, ...)`. The other is the `updateOrderSettings` call built from `data.selectionsMap()`. The first argument of `NewOrder`, and the first argument of `estimateDistance`, are probably meant to name the selected product rather than the order. That would make the results not match what the user picked, and it goes stale whenever the user switches products without the order changing.

I'll use the selected product from the state each block already reads: `a.data.selectedProduct` in the estimate and `data.selectedProduct` in the settings update. I won't thread another field through. I still need to check whether `selectedProduct` can be null or unset before a product is chosen, and whether its type fits `NewOrder`'s parameter. A test should assert that both API calls receive the selected product's identifier, and that this identifier changes when the selection changes.